The dependency provider casts what it gets from its providers to types named NetworkClient, JsonCodec and JsonFormat. These do not match what the module methods and constructors take: the panel side uses Gson, the Xtream side uses kotlinx serialization's Json, and both HTTP clients are HttpClient. As a result, the provider does not line up with the rest of the component and bindings such as the image loader, the caches and repositories, and both Retrofit instances cannot be built. Every cast should name the real type, and the comments should describe the real JSON libraries.

Today get() builds one binding per (group, index) pair by pulling values from the original component's providers and casting them before handing them to AppModule methods or constructors. In group 0, the image loader, the panel and Xtream Retrofit builders, PainelCache, PainelRepository and GameChannelsConfigRepository all take an HTTP client, a JSON object, or both. The code casts these to NetworkClient, JsonCodec and JsonFormat. Those names do not fit what the same file says elsewhere. Case 3 fills the JSON codec slot by calling AppModule.INSTANCE.provideGson(), so whatever sits behind jsonCodecProvider is a Gson instance and not some codec abstraction.

That mismatch is the root problem. A cast to a type that the receiving method does not accept fails to compile, whether the type is missing or exists and is unrelated. The fix is to cast to the types the consumers actually declare. The HTTP client becomes HttpClient, the panel JSON becomes com.google.gson.Gson, and the Xtream JSON becomes kotlinx.serialization.json.Json. I need imports for Gson and Json. HttpClient probably resolves without a new import, but I should check that it is the type provideImageLoader, providePainelRetrofit, provideXtreamRetrofit and the GameChannelsConfigRepository constructor really take.

I considered introducing or keeping thin wrapper types such as JsonCodec around Gson, so the provider stays library-neutral. The code argues against it. The module already exposes provideGson directly, and the Retrofit builders are split by library: Gson for the panel and kotlinx Json for Xtream. A wrapper would have to exist on both sides of each call and would hide a real difference between the two APIs. Matching the casts to the concrete types is the smallest change that makes the provider consistent with its consumers. The provider field names, jsonCodecProvider and jsonFormatProvider, can stay as they are. Only the cast targets change, and renaming the fields would touch the component too.

The comments need the same correction. The note above case 16 contrasts the two Retrofit instances, and it should say that Xtream converts with kotlinx Json while the panel uses Gson. The note above case 28 explains that the football API is built on the panel Retrofit, so it should mention Gson rather than JsonCodec. Case 15 and case 28 cast their Retrofit to RetrofitClient, and I am leaving those alone. They should still be checked against provideXtreamApi and provideFootballGamesApi, and so should whatever binding fills jsonFormatProvider, which is probably the case that provides the Json instance.

There is one edge to watch in the two clients. Xtream and the panel each have their own HttpClient provider. The image loader and Xtream Retrofit use xtreamHttpClientProvider, while the panel Retrofit and GameChannelsConfigRepository use painelHttpClientProvider. Once both are the same type, mixing them up would still compile, so I have to keep each call site tied to the right provider exactly as it is now. The same applies to the two JSON providers, although those now differ in type, which would catch a swap at compile time.

A test should resolve each affected binding through the provider and assert that it comes back non-null and of the expected class. The bindings are the image loader, PainelCache, PainelRepository, the panel Retrofit, GameChannelsConfigRepository, the Xtream Retrofit and the football API. The test should also confirm that the panel Retrofit and the football API end up with the panel client and Gson, and that the Xtream Retrofit ends up with the Xtream client and kotlinx Json.